On the lease registration form, pasting digits into the floor field after its first digit garbles the value: the "层" suffix lands inside the saved floor and is then doubled. Pasted digits should be kept, at most two, followed by a single "层", as typed input already behaves.

The floor watcher has a branch for edits after the first character with `count > 1`, meaning a paste. Once "1" has been typed, the field probably shows "1层", so appending "23" gives "1层23". That branch takes the first two characters of the whole text, which is "1层". It stores that in `mRegParams.setFloor` and writes back "1层层". The cause is that the paste path never removes the suffix. The single-character path below it already strips "层" and '-' before using the digits.

I want the paste path to work on the digit text, not the raw text, so I first remove "层". I then keep at most two characters for both the stored floor and the displayed value. A paste that leaves two or fewer digits keeps all of them, with one "层" appended. I only strip "层" here. Whether a pasted '-' needs the same handling as in the typing branch still needs a look. The test logs in, opens `RegisterLeaseActivity`, types "1" into `edit_floor`, appends "23" and asserts the field reads exactly "12层".